The exit-confirmation dialog on the registration screen builds its content layout parameters from bare -1 values. This is hard to read and easy to get wrong. It should state plainly that the popup view fills its parent, and its behaviour should not change.

When `register_exit` is first created, the code inflates `R.layout.pop_register` and adds it to the dialog through `addContentView`. It uses a `LinearLayout.LayoutParams` built as `(-1, -1)`. The -1 means "fill the parent" in both dimensions, but a reader has to know Android's sentinel values to see that. A later edit could also mistake it for a real size. Nothing is broken at runtime. The problem is only clarity.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. Its value is -1, so the dialog lays out the same as before. I prefer it over `FILL_PARENT`, which is deprecated. I still keep the fully qualified `android.widget.LinearLayout.LayoutParams` type on the left side. The new arguments use the short `LinearLayout` name, so I need to check that it resolves in this file, probably through an existing import of `android.widget.LinearLayout`. A test has little to pin down beyond this: the popup view should still fill the dialog window, and the blank area and exit button should still be found by their ids.